Throughout the app, view lookups still cast the result of findViewById explicitly, such as `as TextView?` in Kotlin and `(TextView)` in Java. These casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing what any screen or popup does.

In MyExchangelayout the popup setup looks up name, introduceDetails, code, send and cancel through mPopupView?.findViewById and then casts each result with `as TextView?`. findViewById is generic over the view type, so the compiler can infer the type parameter from the declared type of the target property. That makes the cast pure redundancy. I'll drop the casts and let inference do the work. This is presumably legal only because those properties are declared as nullable TextView; I should confirm that before relying on it. The Java call sites follow the same pattern, where the assignment target supplies the type.

Behaviour stays the same. A lookup for a missing id still yields null, which the nullable property type already accepts. A view of the wrong type still fails at runtime, now through the generic cast instead of the explicit one. Nothing else in the popup changes: the focusable full-screen PopupWindow and the empty BitmapDrawable background that lets Back dismiss it are untouched. A test only needs to confirm that the popup inflates and its text views are found as before.